The hand-written view-binding classes for our list adapters and fragments all implement Butter Knife's Unbinder, but their lookup-and-cast helper comes from a `ViewBinder` class imported from several unrelated packages (`binding`, `viewbinding`, `x5`). That inconsistency is fragile and makes the bindings hard to trust or maintain. The saved-search-condition list adapter's view holder is one of them. Every binding should rely on the same required-view lookup that Butter Knife itself provides. The goal is that these classes build consistently and still fail with a clear "field '…'" message when a view is missing.

The view holder binding in `JobSearchConditionSaveListAdapter` has a constructor that takes the `ViewHolder` and the row's root `View`. It fills about two dozen fields: the process-day text, the history cell, the delete checkbox, the content history layout, the layout/content-text pairs for location, route, category, industry, salary, education, good condition and keyword, the divider and corner views, the app/web save images, the mail settings area, the icon area and the new job offer count. Each field goes through `ViewBinder.findRequiredView(source, id, "field 'x'")`, and most then go through `ViewBinder.castView(view, id, "field 'x'", SomeType::class.java)`. `ViewBinder` is imported from `binding`.

The problem is where that helper comes from. Across the binding classes the same-named `ViewBinder` is imported from `binding`, `viewbinding` and `x5`. All of these classes also implement `butterknife.Unbinder`. It is unclear why three packages are involved, and they probably don't all resolve or agree on behaviour. Butter Knife already ships the exact pair of operations these bindings need in `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which throw with a message built from the "field '…'" description when a view is absent or of the wrong type. The argument order matches what every call site already passes, so switching is a one-to-one rename.

I considered keeping a local `ViewBinder` and making the others point at it. That would add yet another class to maintain and would still not be the helper Butter Knife's own generated bindings use. Moving off Butter Knife to Android view binding is a bigger rewrite of every holder and fragment, and it is not what these `Unbinder` classes are built around. So in this Kotlin file I swap the import to `butterknife.internal.Utils` and rename every call. The ids, description strings and target classes stay exactly as they are.

Some details need care. `listDivider` and `listCorner` use only `findRequiredView` with no cast, so their field types must stay plain `View`. From Kotlin, `Utils.castView` is a Java generic, and passing `TextView::class.java` and the others should still infer the field type without extra casts. I also keep the odd `R.id.icon_erea` spelling untouched, because it names a real layout id. Platform nullability means the fields are assigned non-null results, since `Utils` throws rather than returning null for required views.

The same swap has to happen in the other binding classes: the abstract list fragment, the home fragment, the work-career child list fragment, the bookmark tabs fragment, and the language and qualification row holders. In the language holder the ids are written as `R.ViewIds.…`, which should be `R.id.…` like everywhere else. I fix that at the same time. There are probably more `_ViewBinding` classes still importing some `ViewBinder`, so I'll search the whole project for that name. Once nothing references it, any leftover `ViewBinder` classes can be looked at for removal.

A test should inflate the saved-condition row layout and construct the binding against it. It should then assert that every field is non-null and is the expected type, for example `CheckBox` for `deleteCheckBox` and `ViewGroup` for `mailSettingArea`. A second case should bind against a view lacking one of the ids and check that it throws with a message containing that field's "field '…'" description. That pins the required-view behaviour the rename must preserve.